Users who open the app on a keyring database from version 5 can hit a failed upgrade when their keyserver list holds both the old default server, subkeys.pgp.net, and the new default, wwwkeys.pgp.net. The rename of the old default to the new name clashes with the row that already has the new name. The upgrade should go through, and the keyserver screen should list the new default exactly once. Without this, these users probably cannot use the app after updating.

The keyserver upgrade step in KeyRingDBHelper runs a plain UPDATE on keyservers. It sets server to 'wwwkeys.pgp.net' wherever the row holds exactly 'subkeys.pgp.net' and leaves other servers alone. That is fine when only the old name is present. But keyservers has a unique index on the server name, and a version-5 database can hold both names, because the default list probably already seeds the new one and a user may have added the old one. The rename then breaks the index, the statement fails, and the upgrade probably aborts before the activity shows anything.

I want SQLite to settle the conflict inside the one statement by using UPDATE OR REPLACE. The row that already holds the new name gives way, and the renamed row stays. UPDATE OR IGNORE would also avoid the error, but it would skip the rename and leave the old server in the list, which is the thing the step exists to remove. Deleting the clashing rows in a separate statement first would work too, but it adds a second query for no gain. One thing still needs a look: whether anything refers to keyserver rows by id, because the surviving row keeps the old row's id rather than the new default's.

The test should build keyring.db the way version 5 left it. It creates the tables through the helper's onCreate, inserts subkeys.pgp.net, and sets the version to 5. Then it starts KeyserverActivity and waits until the keyservers spinner has entries. It should pin down that exactly one row remains and that this row is wwwkeys.pgp.net, which shows that the upgrade finished and that the duplicate was merged rather than kept.